The shared distance counter on Stuff is named stradaPercorsaa, with a stray doubled "a". It is read and written by the camera helper, the HUD stats, the game-over dialog and the tests. It should be spelled stradaPercorsa everywhere, so the code reads correctly and searches find it. No behaviour should change.

The static float on Stuff holds the distance travelled. CameraHelper resets it to zero when a helper is made and adds the forward gain each time the helper passes maxX. ScreenWriterSTATS and GameOverDialog turn it into a score as (int) distance / 10 plus Stuff.score, and the best score is stored only when it is strictly greater than the old one. The field's name carries a typo, stradaPercorsaa. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and any code still writing the old name would stay out of sync.

The rename has to reach every reference, or the build breaks. That covers Stuff, CameraHelper, ScreenWriterSTATS, GameOverDialog, the GameOverTest cases and this RunTest case, where pressing D moves Roy right and makes both distance and score grow. The tests need no new assertions. They should still compile, and they should still check that distance rises while D is held and that the score formula matches what the game-over dialog saves as best score. Any other uses of the old name still need a project-wide search.